When a user picks images for a new post and the image upload fails, the post is still published, with no images or with broken ones. If images were chosen and their upload fails, the post should not be sent, and the user should be told the upload failed.

Right now the upload callback on mUploadStrategy writes the remote file names back into images only when success is true and the returned list is non-empty. After that it dismisses the loading indicator and calls doRelease() no matter what. So a failed or empty upload still publishes the post, and the image entries never get a remote file_path. I want to keep the single callback path and add a branch for the failure case: when images is non-empty and the success check fails, dismiss loading, show a short "图片上传失败" snackbar through SnackbarKt.make on the decor view, and return without calling doRelease().

The guard on images.size() matters. When no images were picked, the upload list is probably empty and success may be false or the list empty, and a text-only post must still go out. The existing comment needs rewording to match. A test should pin down three cases: upload failure with images means doRelease is never called and the message is shown; success writes the names back and releases; no images releases either way. Whether doRelease itself dismisses the loading indicator, now that the callback no longer does on the success path, still needs a look.